Resident's Realm helpers (findFirst, deleteAll, persist) call methods with unclear names such as d, s0, r0 and z0 that Realm's public API does not offer, and it imports JsonUtils from app.util. The class does not build. The helpers should work against Realm's real API and the shared JsonUtils.

The intent of each helper is plain. findFirst queries realm.where(Resident.class) for the first row, and returns a new Resident if a RealmException is thrown. deleteAll opens a transaction and clears the Resident table. persist opens a transaction, clears the table and then inserts the given resident, so there is only ever one stored. The calls d, s0, r0 and z0 do not match that intent by name. I will map them to findFirst, executeTransaction, delete(Class) and insert. I prefer this to adding small wrappers that keep the odd names, because wrappers would hide the real calls and would have to be repeated in every model. Branch and Membership follow the same pattern and get the same fix.

JsonUtils now lives in app.core.client.util, so the import moves there. Any JsonUtils calls further down Resident still need a look. The shared class takes the key first, then the JSONObject. Its getString gives "null" for a JSON null, while its optString gives "" and its optValue gives null, so each caller should get the variant it expects. A test should pin three things: persist followed by findFirst returns the saved resident; calling persist twice leaves exactly one row; and deleteAll leaves none.